On the zhongkao (middle-school exam) countdown page, asking for a further page of mottos can leave the pull-up "loading" spinner turning forever when the server refuses the request. Leaving the page also leaves it subscribed to app-wide events, so a page that is gone still reacts to them. The spinner should end, marked as a failed load, when the server refuses. A destroyed page should stop receiving events. Without this the page looks stuck, and old pages keep doing work after they are gone.

In FragmentCountDownZk, the motto-paging callback only acts on an HTTP 200. Any other code falls through without touching the refresh layout, so SmartRefreshLayout's mLoading stays true and the spinner never stops. The fragment registers with EventBus once, when rootView is first inflated in onCreateView. Nothing ever unregisters it, so a destroyed instance stays on the bus. The main-page motto fetch also does nothing on network failure, which leaves the saying area blank.

For the paging, I'll end the load as a failure on a non-200 reply through the existing _refreshCount.loadOver(false, _refreshLayout). That is the same helper the history-detail activity's paging probably uses, and it should get the same fix. For the bus, registration happens once per fragment instance rather than once per view, so unregistering in onDestroyView would be wrong. The view is kept and registration is not repeated, so the fragment would simply drop off the bus for good. onDestroy matches the instance lifetime. On a main-page fetch failure I'll fall back to refreshGeYan unless checkIsOver() says the countdown is finished, and update the comment there.

A test in HomeTest should switch to the old home with btToOld and force mLoading true by reflection. It then points NetManager at a URL that the stub server refuses, calls sendGetTodayGeYan(2), and asserts that mLoading is false. It must restore the server URL right after, or later steps fail. Then it waits, clicks btToOld again to leave, and asserts EventBus.getDefault().isRegistered(page) is false. The history-detail test should gain the same refused-reply case.